The mall goods checkout test ends when the payment screen opens. It checks the total price passed to that screen and confirms the bought item is no longer in the cart. It never checks that the order actually exists. A checkout could open the payment screen with an order number the backend never recorded, and the test would still pass. I want the test to also confirm that the order number handed to the payment screen appears under the 待付款 (unpaid) tab of 我的订单 (my orders). That way the test follows the order through to what the user sees in their order list.

The checkout test reaches OrderPaidActivity through next(...) and asserts the "totalPrice" double extra is 22.0. It then reopens ShoppingCartActivity, waits for the platform goods list to fill, and asserts the glass-cleaner item is gone. Nothing ties the "orderNumber" extra on that intent to an order the server knows about. I want one more assertion right after the price check: the order number from the paid screen's intent is among the orders listed as unpaid.

To get that list, I'll add a static helper beside the existing ones such as loggedIn. It opens OrderActivity, switches its ViewPager (R.id.viewPager) to index 1, and takes the second fragment from the support fragment manager. My assumption is that index 1 is the 待付款 tab and that the fragment manager's order matches the pager's. That needs a look at how OrderActivity builds its tabs, and I'll verify it before trusting it. From that fragment's view I pull R.id.easy_recycleview. That id may be an EasyRecyclerView wrapper or a plain RecyclerView, so a small rows(View) helper unwraps it either way. The adapter is treated as RecyclerArrayAdapter<OrdersListModel.ListBean>, which is an unchecked cast, so the method gets @SuppressWarnings. I'll confirm the order list adapter really extends RecyclerArrayAdapter.

Reading the adapter's data beats scraping text from the rows. The order number may not show verbatim in a row, and getAllData() gives exact values from getOrderNumber(). The list loads over the network, so I'll use waitUntil with a count above zero, the same style the cart check uses, rather than a fixed sleep. One weakness: if the fragment at index 1 isn't created yet when I call getView(), this will throw. Switching the pager first should make it exist, but a race is possible and may need a wait of its own. Also, the wait ends as soon as any unpaid order appears. Old unpaid orders on the test account could satisfy it before the new one arrives. Since the order was placed before the screen opens, that risk is probably small.

The imports needed are OrdersListModel and OrderActivity. What the test pins down is that the order number from the payment screen matches a real unpaid order, not just a correct total.